The adapter classes in the vlauthentication adapter package import Apollo types under short, meaningless aliases such as a_2, n, d_2 and e_2. Anyone reading or debugging the serialization for the refresh-token mutation variables has to mentally map each alias back to Adapter, CustomScalarAdapters, JsonReader or JsonWriter. The signatures should use the real type names so the code is readable and consistent. Behaviour must not change.

Right now IdentityRefreshTokenRequestMutation_VariablesAdapter implements a_2<IdentityRefreshTokenRequestMutation>. Its fromJson takes d_2 and n, and its toJson takes e_2 and n. These are aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. fromJson always calls error("Input type used in output position"). toJson writes site, device and refreshToken, and device goes through EntitlementDevice_ResponseAdapter. None of that logic needs touching. The aliases are unclear names that hide which Apollo contract the object implements, so I drop the "as" clauses and spell out the real types in the supertype and both override signatures. Each aliased name is used only as a type here. Nothing in this file clashes with the plain names, so there is no reason to keep any alias or to use fully qualified names inline.

The same alias set appears in the sibling adapters for the refresh-token response, the mobile disconnect variables and the mobile initiate variables and response. I rename them all together so the package stays uniform. In the initiate adapter, F_2 becomes Present, and the comment that mentions F_2 needs updating too. A compile is the main check. A round-trip test on toJson should confirm that the key order (site, device, refreshToken) is unchanged and that fromJson still throws IllegalStateException.